The Pass API (and PassService) sends operation codes to the framework as bare integers: 83, 86, 1, 16, 4096, 8224, 4112, 80, 8193 and so on. Nothing in the calling code says what each number means. The only clues are scattered log tags and comments, such as the note that 4112 is the second step after 4105. This makes mistakes easy and reviews slow. Each operation should be referred to by a meaningful name, and every call must send exactly the same value as today so nothing changes on the framework side.

Today the settings and sign-on methods in Pass build an Intent and put a hard-coded integer under "operation_code". It then hands the intent, and sometimes the same integer again, to ProcessPass. The ProcessPass calls are settingOperation, signOnOperation, fidoOperation and reset. The simple-login, TID and web bind/auth/unbind methods assign a literal to a local opCode and use it for logging and dispatch. The codes fall into visible families: small numbers for sign-up, sign-in and confirm-pin (1, 2, 3), FIDO steps 16 to 20, settings in the 60s and 80s, FMM lock at 96, reset at 80/81, the 4096 to 4112 web range, and the 8193 to 8225 TID range.

The problem is readability and fragility, not behaviour. A reader cannot tell that 85 reads the Samsung-account usage flag and 86 writes it. The webUnbind method needs a comment to explain why 4112 follows 4105. signUp, signIn and confirmPin repeat their literal twice, once in the extra and once in the signOnOperation argument, so a future edit could change one and not the other. OpCode already exists and already offers stringValueOf, so it is the natural home for named values. I plan to add constants there, such as STATE_GET_FLAG_USE_IN_SA, PASS_PRE_REG, MWCI_PRE_AUTH, TID_SETTING_IMAGES, MWBI_UNBIND, RESET_ALL and TID_RESET. Each method then refers to these names instead of local magic numbers or a separate enum. Plain int constants keep every ProcessPass signature unchanged, whereas an enum would force changes through ProcessPass and the intent extras.

The main risk is a wrong mapping, since the compiler cannot catch a constant that holds a different number. The non-sequential cases need the most care. MWBI_UNBIND must stay 4112, not 4106. TID_SETTING_IMAGES must stay 8195 in both the chunked upload loop and the failure path after it. The failure path sends a flag keyed by stringValueOf(8196) while keeping the operation code at 8195, and that pairing must not shift. The pairs reset/resetUserData (80/81) and getHasHashedPw/getSaLogout (83/84) sit close together, and an off-by-one there would be silent. I will check each constant's value against the literal it replaces.

For this pass I am deliberately narrow. I replace the operation-code arguments only, and leave the OpCode.stringValueOf(...) key arguments and the log strings such as "FD[20]" as they are. Those keys are looked up by number. Converting them is a separate, mechanical follow-up, and folding it in would widen what has to be re-verified. The existing comments that mention 19 and 4112 still read correctly, because the values do not change.

PassService has the same pattern in its svcAuthOperation calls (32, 33, 39, 34, 35 and the ones after). It needs an import of OpCode plus constants such as SAAS_PRE_BIND, SAAS_BIND, SAAS_SDUI_BIND, SAAS_PRE_AUTH and SAAS_AUTH, so both entry points use one vocabulary. Pass probably already imports OpCode because it calls stringValueOf, but I will confirm that. The remaining svcAuthOperation literals further down PassService still need a look so none are missed.

A test should pin the numeric value of every new constant to the number used today: SIGN_UP is 1, PASS_AUTH is 19, MWBI_UNBIND is 4112, TID_SETTING_IMAGES is 8195, RESET_USER is 81, FMM_LOCK_ENABLE is 96, and so on. That way a later renumbering fails loudly. Where ProcessPass can be stubbed, it is also worth checking a few representative calls. That means capturing the intent and op code passed for signIn, deregister, webUnbind and resetTid, and asserting they match the old values. Since the constants are compile-time ints, the runtime behaviour is otherwise identical.